When a distributor switches country in the account screen (for example from Benin to Côte d'Ivoire), a progress or loading dialog can be left showing after the switch completes. That stuck dialog covers the next screen. Once the change finishes, no dialog should remain visible.

Today, changing country through the account screen loads the distributor's record for that country and stores nom, code and pays in prefs. For Benin, it then starts MainMenu and finishes the activity. The test already checks the prefs values, the started activity and isFinishing. It does not check what the user sees, and I suspect a dialog opened during the switch is never dismissed on some path. The fix goes in the account screen code, which is in another file. I need to find where that dialog is shown and make sure it is dismissed on every exit, including the finish path.

In the test I assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing after each switch. Between the Benin switch and the Côte d'Ivoire switch I call ShadowDialog.reset(). That way the second check only covers dialogs opened by the second switch (changeTo R.id.cv_cote after loadPersonnel), and dialogs left over from the first one do not mask or confuse it.